Catch blocks in the image-flow code and across the app log exceptions through a helper whose name says nothing about what it is. It should go through a clearly named, well-known stack-trace helper so readers can follow the error handling, with no change in behaviour.

Right now `ImageFlow` has two catch blocks. One handles a `JSONException` while filling `mDomainList`, which is left empty, and still returns the map. The other handles a `NumberFormatException` when parsing `averageTimeString` into `tm1`. Both hand the exception to `a.printStackTrace`, imported from a package whose name is unclear. The code works, but nobody reading it can tell what `a` is. I'll switch the import and both calls to `ThrowableExtension.printStackTrace` from the desugar runtime. It is probably a static method taking a `Throwable` in the same way, so the call shape stays the same.

I'm not swapping in a plain `e.printStackTrace()`. That would mix in a real change in logging behaviour, which is probably what the extension is there to cover on older runtimes. The control flow after each catch stays exactly as it is. The same swap has to happen at every other call site, including the ones that use the fully qualified name, and I still need to check that the runtime library is on the build path for every module. A test should pin down that malformed JSON still returns the empty map, and that a bad number still leaves `tm1` at its earlier value and nothing is thrown.